The map view's minimap state is easy to misread. Its flag is named as if true means the minimap is visible, but the map starts with it true and draws nothing until it is toggled. Scripts and the quest tracker read the same flag, so anyone changing HUD or script code can easily get the sense backwards. The private loader run at the end of map construction is named as if it refreshes tile images, but it actually manages battle-only sprites. Both names should say what the code does. Behaviour must not change at all.

The GameMap constructor sets minimapShown to true. drawMinimap draws only when the flag is false, and toggleMinimap flips it. So true really means the minimap is hidden. The quest tracker in GameScreen follows the same sense: it picks y=100 when the flag is false and y=40 when it is true. In Sequence, target type 5 with id 0 writes a script-supplied boolean straight into the flag. The static updateTileImages, called last in the constructor, touches no tiles. On a battle map where wasBattleMap is not set, it builds one Sprite per GameConfig.defaultSteps entry. Off a battle map with wasBattleMap set, it releases those sprites.

I could keep the name minimapShown and invert every use instead. That breaks script data, though. Sequence passes the script's boolean through unchanged, so inverting the meaning would mean negating at that boundary, and would quietly change existing scripts if I missed a spot. Renaming to minimapHidden keeps every true/false value and comparison exactly as it is, so it is a pure rename. For the loader I am choosing loadHitEffects. The sprites are built only for battle maps, and they are probably the hit effects. I still need to check the code that draws them to confirm that.

Everything that touches the field has to change in step. That covers the declaration, the constructor, toggleMinimap, drawMinimap and its doc comment, the GameScreen quest tracker, and the Sequence case 5 branch and its comment. The constructor's ordering comment names the loader and needs the same rename. Tests should pin down that nothing has changed: a fresh map draws no minimap, one toggle makes it draw, the tracker sits at y=40 at first, and a script setting type 5 id 0 to true still hides the minimap.